Client.java and its neighbours are hard to read because they use raw numbers where AWT has named constants. The font style is written as 0, and the action event id is written as 1001. Local names like tk0, tk1 and temp hide what they hold, and some locals in the window handling are declared but never used. I want this cleaned up so the code says what it means, with no change at all in how the applet behaves. That way future fixes are easier and safer to make.

In Client, the applet sets its font with a literal style of 0 when it is not standalone. Its handleEvent-style check compares e.id against 1001 to decide whether the chatPanel asked to disconnect. The config loader splits each entry into tk0 and tk1 before calling applyConfigEntry. The case 230 handler keeps the old nickname in a variable called temp. In the window cleanup, an int i is never used, and wSize is assigned inside the if test but never read after that. None of this is wrong, but a reader has to know that 0 is Font.PLAIN and 1001 is Event.ACTION_EVENT. I'd rather make that visible. The sibling classes get the same treatment: ScrollPanel now posts Event.ACTION_EVENT to its canvas, the same id that Client's chatPanel check compares against, so both sides should name the same constant.

I'm swapping in constants with identical values, renaming locals and removing unused ones only. Behaviour has to stay byte-for-byte the same. The only real care point is the window block. Replacing the assignment-in-condition with a plain windows.size() != 0 check is equivalent only because wSize is never read later, so I still need to confirm nothing further down that block used it. After that, unused locals can go. A sensible test is that config parsing still routes key/value pairs to applyConfigEntry, a 230 rename still updates nickname, and an action event from chatPanel still disconnects.